The player's listener interfaces are misnamed. The one called CueListener actually delivers onPlayerCreated, TimelineListener delivers onCues, and ErrorListener delivers onTimelineChanged. Anyone reading PlayerController or registering a listener has to remember this shifted mapping, and passing the wrong kind of listener looks correct. Each interface's name should describe the callback it carries. Behaviour should not change.

Today PlayerController implements TimelineListener, PlayerListener, CueListener, PlaybackParametersListener and ErrorListener. Following the dispatch code, the names do not match the callbacks. PlaybackController's playerEventListeners set is typed CueListener but calls onPlayerCreated. PlayerEventDispatcher keeps a cueListeners list of TimelineListener that gets onCues, and a timelineListeners list of ErrorListener that gets onTimelineChanged. I want the names to follow the methods: PlayerCreatedListener for onPlayerCreated, CueListener for onCues, and TimelineListener for onTimelineChanged. With this mapping, PlayerController's implements clause becomes CueListener, PlayerListener, PlayerCreatedListener, PlaybackParametersListener, TimelineListener. That is the same set of callbacks under corrected names, and its method bodies stay untouched.

I could leave the names alone and add comments explaining the mismatch, but those would drift, and the types would still let a reader pass the wrong thing by intent. Renaming the types is cheap because the compiler finds every use. PlayerEvents, PlayerEventDispatcher, ControlBarObserver, PlaybackController and TimedMetadataDispatcher all need their signatures, fields and imports updated together. Any other implementer or caller, including tests and public API users, still needs a look. This is a pure rename, so the tests that matter are the existing ones: cues still reach cue listeners, timeline changes still reach timeline listeners, and player creation still notifies its registered listeners.